In the banner carousel, recycled item views show the wrong content when video and image items are mixed. A view that held an image can be treated as holding a video and cast incorrectly. A reused video view keeps playing its old source instead of the new item's video. Image binds also stack extra ImageViews in the container. Each bind should show exactly the current item's media.

Right now bindMediaData decides whether to reuse a VideoView only by checking vg.getChildCount() > 0. It then casts getChildAt(0) to VideoView, pauses it, and never sets the URI again. The doc comment says the URI is set only on creation. Since RecyclerView recycles holders, a container that last showed an image can be bound to a video item and the cast fails. A container that last showed another video ends up pointing at the stale source. The image branch builds a new ImageView and calls vg.addView without clearing, so image children pile up on every rebind.

I'm keeping the reuse path because it avoids creating a new VideoView per bind. I'll only take it when the first child really is a VideoView, and I'll call setVideoURI with Uri.parse(icon) there as well. Otherwise I clear the container with removeAllViews before creating the VideoView, and likewise before adding the ImageView. I'll update the comment to match.

Probably the holder types already keep video and image containers separate, but I shouldn't rely on that. Tests should cover:
- rebinding an image container as a video (no crash, a single VideoView)
- rebinding a video with a new URI
- repeated image binds leaving exactly one child